When notifications are marked as read while an earlier "mark as read" request is still in flight, the new ids can be lost. The success callback discards every pending id, including ones the request never carried, so they are never reported to the server. Only the ids that were actually sent should be dropped.

Right now onStop passes readNotificationIds itself to markNotificationAsRead. On success it calls readNotificationIds.clear(). The call is asynchronous. Between sending and the callback, the user can reopen the app and mark more notifications read, which probably adds to the same collection. When the earlier request succeeds, clear() wipes those newer ids too, even though the server never saw them. Handing the live collection to the API also means it could be iterated while it is being changed.

So I'll take a snapshot with toList() and send that. On success I remove exactly that snapshot with removeAll(sent). Anything added afterwards stays queued for the next onStop. The failure path doesn't change: ids stay and get resent together with new ones. The comment needs rewording to say that sent ids, not all ids, are removed.

A test should mark an id and trigger onStop, then mark another before the response arrives. After success, only the second id should remain pending.